In the tables screen, a search typed in the grid view and left in place changes which table a plan button opens once the user switches to the plan. A filtered list shifts the positions, so tapping a button can open the wrong table. Each plan button should always open the table it shows, whatever the grid filter is. Tests should also cover reloading the outlet after returning from printer settings.

Plan buttons are built with a position into tTischDisplay. Their click handler currently reads tTischDisplay.getJSONObject(position) to set selectedTable. A search in the grid probably filters tTischDisplay, so after a query like "ANDERSON" the index no longer points at the button's table. Search is disabled in plan mode, but that does not clear a filter already applied. The fix is to have the tap read tTischData, which the search does not filter, using the same index. readData rebuilds tTischDisplay just before building the plan, so before any filter the two lists should hold the same tables in the same order. I'm choosing this over clearing the query on mode switch, because the user's grid filter should survive the switch. I will update the comments to match.

In the test, I set the query, switch to plan, click the first child of viewContainerTablePlan, and assert that the OpenTableActivity extra "data" has tischnr 1. I'm also adding a check that returning from PrinterSetting through pause/resume shows the progress dialog and reloads the outlet, which pins down the onResume reload path.